The coroutine lambda classes, starting with StartPlaybackLambda, name their Continuation parameter with an opaque placeholder like dVar. That makes the suspend plumbing hard to follow. The parameter should carry a meaningful name so readers can tell what it is. Behaviour must stay exactly the same.

StartPlaybackLambda extends SuspendLambda and implements Function2. Its constructor takes the MediaItem and a Continuation called dVar and passes that continuation to super(2, dVar). The create override also takes a Continuation named dVar and builds a fresh StartPlaybackLambda with the same $item. The name tells a reader nothing. The value is the completion continuation that the lambda resumes when it finishes, so completion is the clear choice. It is also the name the coroutine machinery probably uses for this role, which helps anyone moving between the two.

This is a pure rename, so the arity passed to super, the captured $item, and what create returns all stay the same. I want the same name everywhere: PlayMediaLambda, LoadLocalMediaLambda, LoadMediaListLambda (which uses cac in its constructor), SearchVideosLambda and YouTubeSearchLambda. I will also drop the g0Var alias for searchResults in YouTubeSearchViewModel. No new test is needed. The existing playback behaviour should keep passing as it is.